The best-value card binding refers to its two views through field names that do not match the fields its parent binding exposes, so the class probably does not build. It should compile, clear the mapping tags on both views, and keep applying the theme's title text colour to the footer label.

In the constructor, ItemBestValueBinding hands its mapped views up to AnimatedCardBinding2, with bindings[1] cast to PUTextView. It then clears the mapping tags through this.bestValue and this.button. In executeBindings, when dirtyFlags & 0x5L is set, it passes this.button to ThemeBindingAdapters.setTextColor along with playerInfoTitleTextColor. The fields the parent actually declares are probably view0 and view1, so bestValue and button resolve to nothing. I still need to confirm this in AnimatedCardBinding2.

The fix is to point both tag clears and the colour call at view0 and view1. I prefer this to adding bestValue and button as aliases in the parent, because aliases would mean two names for the same view and leave room for them to drift apart. Behaviour stays the same: the footer label, view1, gets the title colour. The field order has to match, meaning view1 must be the PUTextView from bindings[1] and not the root view, or the colour lands on the wrong view. A test should bind a theme and check that view1's text colour equals playerInfoTitleTextColor. It should also check that, after the constructor's invalidateAll, both views have a null tag.